On the all-apps screen, search hides the pull-to-refresh container along with the fast scroller. The list stops showing, so results are not visible while typing. The search bar's button also does nothing useful with the text. The "auto open keyboard" preference is not honoured when the page opens or returns.

What I want: the list stays visible during search with pull-to-refresh turned off. The button clears the typed text, and it closes the keyboard only when the field is already empty. The keyboard opens on its own when the setting asks for it.

Right now the searchButton listener and the search-mode branch both set swipeRefresh's visibility to GONE, and leaving search mode sets it back to VISIBLE. The list probably sits inside that container, so hiding it takes the search results away too. What I actually need during search is to stop the pull gesture, not to hide anything. So in both places I switch to setting isEnabled on swipeRefresh, false in search and true outside it. The fast scroller keeps its GONE/VISIBLE handling.

For the button I add a private clearSearch that reads searchField's text, checks whether it is already empty, and calls hideKeyboard only in that case, then clears the text. The check has to come before the clear. Otherwise the first tap would empty the field and close the keyboard at once, instead of needing a second tap on an empty field. I guard against a null Editable.

For auto-opening I start an AutoKeyboardLauncher in viewLifecycleOwner's scope once the insets are applied. I start a second one in the later block that already launches updatePrecisionModeVisibility, so it also runs when the screen comes back. The two constructor calls take their arguments in different orders, one with an extra 1. That form is unclear, and I still need to check it against the launcher's declaration. It probably reads the preference and shows the keyboard on searchEditText. Tests should pin down that the list stays shown in search mode, that refresh is disabled there, the two-tap clear/hide order, and the keyboard opening only when the setting is on.